Many public methods in the Tabs builder, and in related tag classes such as Td and TagBase, name their parameters with single letters like `v` and `w`. Anyone reading the source or an IDE's parameter hints cannot tell what value is expected without opening the method body. Rename these parameters so they describe what they hold. Callers must not need to change anything.

In Tabs, the constructor takes `id` and `w` and stores `w` in `m_writer`. The fluent setters setShowBottomLine, setShowClose, setStartWithLast, setStartTab and setUseCookie each take `v`, assign it to the matching `m_` field and return `this`. The code works, but `v` says nothing, and parameter hints for a chained call like setStartTab(v) give the reader no help. I will rename each parameter to match its field without the `m_` prefix: `writer`, `show_bottom_line`, `show_close`, `start_with_last`, `start_tab`, `use_cookie`. This keeps the class's existing underscore style, and because the fields keep their `m_` prefix, none of the new names shadow a field.

Java parameter names are not part of a method's signature, so overload resolution and every caller stay the same. A rename therefore carries no compatibility risk. I will apply the same rename in Td (colspan, verticalAlign, width) and in TagBase (addClass, setTextAlign) so the builders read the same way. There is no behaviour to test. Existing tests only need to keep compiling and passing, which confirms that the assignments still target the right fields.